Test method names in EditorTest carry prefixes such as j12_, j13_ and j17_, and the other test classes in the suite carry them too. The prefixes tie each test to an external numbering that means nothing to a reader. The numbering isn't even unique: two settings tests share j21_. When a test fails, the report should name what it checks. We want the tests to read by behaviour alone, for example diyTabEditsAndSaves or editorByIntent, and class comments should stop pointing at those numbers.

EditorTest has six tests whose names start with a numbered prefix: j12_diyTabEditsAndSaves, j13_graffitiAndHistoryCut, j14_text, j15_background, j16_mosaic and j17_editorByIntent. The part after the underscore already describes the behaviour under test. The prefix only adds a sequence label that readers have to map elsewhere. SettingsTest shows the label isn't even a stable key, because j21_ is used twice. The other suites follow the same scheme: PoemsTest goes from j4_ to j7_, SettingsTest from j18_ to j21_, and the class comments on StartFlowTest and CoroutineStarterTest cite J1–J3 and J23. All of them change together, so the suite stays consistent.

I'm simply dropping the prefix and keeping the existing descriptive remainder. I'm not inventing new names. One thing to check is whether the prefixes were there to force execution order, for example through a @FixMethodOrder with NAME_ASCENDING. If they were, removing them would reorder the tests. Each test builds its own activity, either through Robolectric.buildActivity or editor(intent()), so they probably don't depend on each other. Still, I'll check for any ordering annotation and for shared static state such as steps before relying on that.

Names like text and background are short, but inside EditorTest they're clear enough. They are also plain method names, so nothing can clash with them. Within a class, the renamed methods stay distinct: SettingsTest's two former j21_ tests become policyPagesFromServer and bundledPageForUnknownIdOrNoServer. No test logic changes. The suite should pass exactly as before under the new names, and I should grep for any build filter or script that still selects tests by the old j-prefixed names.